Robolectric test classes in the mall client share one process, and each class resets leftover static state on its own. Some reset ButterKnife's click guard, some reset the network singletons, and others reset nothing. Every test should start from the same clean state, so it passes or fails the same way whatever ran before it.

This wallet test class has a @Before that uses reflection to set DebouncingOnClickListener's static "enabled" flag back to true. A test that ends before ButterKnife's re-enable message runs would otherwise leave clicks shut. MallInquiryOrderTest copies the same trick. ProgramTest and ProgramPartsTest null out HttpService and HttpManager in two different ways. Foundation, home, backend and pages tests reset nothing at all. So each class is only protected against the leak its author happened to hit, and whether a test passes can depend on run order.

I'll put one reset in TestSupport that nulls httpService and httpManager and sets "enabled" back to true. It picks the value from the field type, true for the boolean field and null for the rest. Any reflection failure gets wrapped in a RuntimeException so a renamed field fails loudly. Here the @Before just calls it, and the Field and DebouncingOnClickListener imports go. Every other test class needs the same hook. MallPagesTest already has a @Before, so the call goes at its start. A check worth having: a click still fires after the guard was left off.